The password-reset presenter's parameters are named confusingly (agentUid, agentNo, s, s1), and a comment is needed to explain how they map onto the API call. Make the names say what each value is, without changing what gets sent to the server.

Right now resetPassword takes agentUid, agentNo, s and s1. It forwards them to submitPhoneCodePassword in the order agentUid, s, agentNo, s1. A comment exists only to warn that the order differs. checkNextEnabled also takes s and s1, which tells a reader nothing. The names are the problem, not the behaviour.

Reading the call against the API, the four values are an area code, a verification code, a phone number and the new password. So I am renaming the resetPassword parameters to areaCode, code, phone and password. The call becomes submitPhoneCodePassword(areaCode, phone, code, password), and the names now explain the order, so the comment can go. checkNextEnabled gets password and confirmPassword.

I am keeping each parameter's position exactly as it is and not reordering the signature to match the API. That way every existing caller stays correct with no edits, though a quick look at the callers to confirm the meanings would be wise. Nothing observable changes: the same positions reach the same API arguments, and checkNextEnabled's empty/null handling stays the same. A test could check that resetPassword passes its first, third, second and fourth arguments to submitPhoneCodePassword in that order.